The shop action lambda class is written against short, unclear type names for its interface, modifiers, alignment, measure policy, icon, weight element, text style, typography and colour scheme, and it reads colours and text styles through single-letter fields. That makes the screens hard to follow and ties them to names that mean nothing to anyone maintaining them. The class should use the standard Kotlin function type and the ordinary Compose and Material 3 types, and name colours and text styles by their role. The rendered text, icons, colours and layout must stay exactly as they are.

Today `ShopActionLambda` implements `sd.p_2` and exposes its body through a method called `f(Object, Object)`. Inside, the row `variant` case builds UI by passing values typed as `j3.n_2`, `j3.q_2`, `j3.h_2`, `q1.r1_2`, `w3.f_2`, `q1.d1_2` and `t4.n0_2`. Colours come from fields like `.s`, `.w` and `.a` on a `p2.g1_2` fetched with `composer.k(p2.h1_2.a)`, and text styles come from `.k` and `.m` on a `p2.b9_2` fetched with `composer.k(p2.c9_2.a)`. None of these names say what they are, so a reader can't tell which colour or style a case uses without chasing definitions.

The values are really Compose concepts. The interface is a two-argument lambda, so `Function2` with `invoke` is its natural shape. The locals are `Modifier`, `Alignment.Vertical`, `MeasurePolicy`, `ImageVector`, `LayoutWeightElement` and `TextStyle`, and the composition locals return a `ColorScheme` and a `Typography`. I'll retype the locals and casts to those. For colours I'll go through a small helper (`SchemeColors.primary`, `onSurfaceVariant`, `error`) that returns the packed `long`. The call sites into `p2.l8_2.b` and `p2.c3_2.b` keep taking a `long`, so I avoid dealing with the colour value class directly in Java. Typography has real getters, so `getBodyMedium()` and `getLabelLarge()` go straight on the `Typography` cast.

The mapping is where I have to be careful. In case 13 the text colour `.s` becomes `onSurfaceVariant`. In cases 0 and 2, `.w` becomes `error`. In the row case, `.a` becomes `primary` for both the icon tint and the trailing label. Also in the row case, `.k` becomes `bodyMedium` for the weighted title and `.m` becomes `labelLarge` for the trailing text. Swapping any of these would still compile and only show up as a wrong colour or font size, so I'll check each one against the scheme and typography definitions rather than trust the letters.

For the interface method, `ComposableLambdaWrapper` and `MarketScreenLambda` keep their old `f`/`d` bodies and add an `invoke` that forwards to them. Here I'm renaming `f` to `invoke` directly instead, because the class is small and a forwarding method adds nothing. The catch is that anything calling `f` on this class by name would break. I still need to look for direct callers across the project, and if any exist I'll either update them or fall back to the delegating form used in the sibling classes.

Everything else in the bodies stays put. That includes the `composer.P` skip checks, the `composer.S()` else branches, `Dimens.rowPadding` and `Dimens.iconSpacing`, the weight guard on `1.0F`, the row-building node calls, and the bitmask arguments such as `0x3FFFA`, `131068` and `131066`. The new imports (`Modifier`, `Alignment`, `TextStyle`, `ImageVector`, `Function2`, `MeasurePolicy`, `LayoutWeightElement`, `Typography`, `ColorScheme`, `SchemeColors`) come in with it. Other classes that construct or receive this lambda as `sd.p_2` probably need the same retyping so the assignment to `Function2` still holds, and the sibling files in this pass are already moving that way.

A test should render each affected variant and pin the result. Case 13 should draw its text in the scheme's onSurfaceVariant colour, and cases 0 and 2 in the error colour. The row variant should tint its icon and trailing label with primary and use bodyMedium for the title and labelLarge for the trailing text. The title should still take the remaining width through the weight. The test should also invoke the instance through the `Function2` interface, so a missed caller or a wrong method name shows up at once.